The remote-image sample-size helper in our bitmap utilities leaks HTTP connections. This happens both when it follows a redirect and after it reads the stream. A non-200 response passes a null stream onward instead of failing clearly. Separately, the JPEG rotation helper can recycle a bitmap that it then goes on to use. These paths should release resources reliably and surface errors plainly.

Today the sample-size method opens an HttpURLConnection and reads the "Location" header. If a redirect target is present, it opens a fresh connection without ever disconnecting the first one. Nothing ever disconnects the second connection either. When the response code is not HTTP_OK, inputStream stays null and is still handed to calculateSampleSizeFromStream. That probably produces a confusing failure further down instead of a clear error. My fix is to disconnect the original connection before replacing it. I will also wrap the response check and stream processing in try/finally so disconnect always runs, and throw an IOException carrying the response code when it is not OK. The method has to already declare IOException for openConnection, so callers should need no change. That is worth a quick check.

In the rotation helper, Bitmap.createBitmap can return the very same instance when the transform leaves the bitmap unchanged. Recycling the source unconditionally would then recycle rotatedBitmap, and the JPEG conversion would run on a recycled bitmap. I will only recycle when the two references differ. Tests should pin down that a non-200 response raises IOException, and that a zero-angle rotation still yields valid output.